The app still loads its web page, media files and page-view counting over plain http. Everything should use https instead, so traffic isn't sent unencrypted and isn't blocked on platforms that refuse cleartext. Tests should expect the https addresses.

WebviewActivity builds the page URL for a video as an http address that carries video_id and the user's token. Its page-view report to tongJiPv also posts over http. The settings test checks that the WebView loads exactly that http URL, and that links on the same web host load in place rather than being overridden. Other tests, such as the landing page and the vertical video detail, expect http media URLs. Those probably come from server data or a base-URL setting that still needs a look. Moving the scheme to https means changing the hardcoded strings in the activity and updating every test expectation together. A shared base-URL constant would be tidier, but the strings are scattered, so I'm keeping the edit local.

In this settings test, the loaded URL assertion becomes https with the token appended. The in-place link check also uses an https page on the same host, so it still returns false and the activity stays open. The jsbridge link should still finish the activity.